The system builder has no way to show the address map of a block design. The address segments assigned through each address network, with their base address, high address and range, cannot be laid out in a view. The view also has no way to learn that the system changed, so it could go stale without anyone noticing. Both are needed so the address map can be drawn and refreshed.

Right now the RSBSystem wrapper only exposes queries such as isValidIPForRSB. It gives no route to the address networks and no way to register for change notifications. An address map panel needs both. It has to walk from the system to its address network manager, then to the networks, their paths and each master segment. It also has to know when the system is about to change and when it has changed, so it can rebuild or mark itself out of date. So I'm adding getAddrNetworkMgr, which wraps the native handle in an RSBAddrNetworkMgr. I'm also adding an UpdateListener interface whose notifyRSBSystemChange(boolean isBefore) is called before and after a change.

The obvious approach would be a listener list field on the instance. That breaks here because every getSystem() call returns a fresh proxy around the same native pointer. A listener added through one proxy would be invisible to another. So I'm keeping listeners in a static map keyed by m_cPtr. Removing a listener from a handle that has none must do nothing. I still need to check where notifications are fired, probably elsewhere. Entries for handles that are freed are never cleared, and that needs a look. Tests should confirm that a listener added through one wrapper is seen through a second wrapper of the same pointer, and that removeListener on an unknown handle does not throw.